The test suite repeats itself, and it has become hard to tell where each behaviour is covered. The library tests, the newspaper-tab tests and the main-activity tests each keep private copies of the same helpers: opening the newspaper tab, finding a view by its text, and pulling a layout down to refresh. The library tests also check the web section's pull-to-refresh, which belongs with the main-activity tests, and a few scenarios are asserted twice in different tests. I want each helper defined once, each behaviour checked in the test it belongs to, and no loss of coverage.

The library test class carries three private helpers. `newspaperTab` builds `MainActivity`, clicks child 3 of the navigation panel, waits for `ps_tab_content` inside the `SollaRioEditionFragment`, and casts it to `ReplicaGroupPublicationFragment`. `titled` walks a view tree for a `TextView` whose text equals a string. `pull` sends a down event at y 0, ten moves up to y 1000 and an up event. It then asserts `isRefreshing` and calls the `mListener` refresh listener by reflection, because Robolectric never finishes the spinner animation that would call it. `NewspaperTabTest` has its own `viewWithText`, which has the same body as `titled`. `MainActivityTest` repeats the pull inline with a different gesture: down at 10, moves to 100 and 1200, up at 1200, x 500. It then makes the same reflective listener call.

Each copy exists because there was never a shared place for it. I'll move all three into the common test helper file in `com.dorbeza`, next to `texts` and `waitUntil`, so every class imports them. The tab opener there should return a plain `Fragment`, so it does not assume the content is always a replica group. `LibraryTest` keeps a one-line `newspaperTab` that casts. I'll keep the `viewWithText` name because the newspaper-tab tests already use it. Its body stays exactly the same, including the `==` comparison of the text against a `String`. That way no lookup in any test changes behaviour. The shared file will need imports for `MainActivity`, `SollaRioEditionFragment`, the app's `R`, `Robolectric`, `MotionEvent`, `SystemClock` and JUnit's `assertTrue`.

The web section check sits inside `pullingRefreshesThePublicationsTheContentAndTheWebSection` in the library tests. It builds a bare `AppCompatActivity`, adds a `WebSectionFragment` by hand, pulls, and checks the spinner is still refreshing after nine seconds and stopped after ten. `MainActivityTest` already opens the real web section tab and pulls it, but it only checks that the spinner has stopped after ten seconds. The better home is the main-activity test, using the real tab. I'll put the nine-second check in there and rename it `webSectionTabOpensItsPageWhichPullsToRefresh`. The library test goes back to publications and content only, and its name drops the web section. With that, the library tests no longer need `WebSectionFragment`, `SollaRioEditionFragment`, `MainActivity` or `SystemClock`.

Swapping the inline gesture in `MainActivityTest` for the shared `pull` changes the coordinates. The shared gesture still drags 1000 pixels on a layout the test measures and lays out at 1080 by 1800, so it should pass the trigger distance. The shared helper also asserts `isRefreshing` before calling the listener, which the inline code already did. The games-tab step in that test drops out along with the `GamesLandingPageFragment` and `BaseMainActivity` imports. I still need to confirm that the games tab is covered somewhere else.

In the template-edition test, clicking the live row and asserting that `PublishedEditionReaderActivity` starts repeats what a later library test already does when it clicks the row, builds that activity from `opened(...)`, and waits for a `TemplateReader`. I'll drop the duplicate and keep only the download click in the first test.

What the tests should pin down after the move: the refresh spinner on the web section stays on through nine seconds and is off one second later. One reload happens per pull. The downloads list and the publications still refresh through the shared `pull`. Every existing text lookup finds the same rows as before. If any of these break after the move, the shared helpers differ from the private copies in some way I haven't spotted.